The nearby real-time bus list misbehaves in three ways. If a refresh fails while rows are already loaded, the list vanishes and neither the rows nor the empty image is shown. When new nearby data comes in, rows can show arrival text left over from whatever line used to sit at that position. And when a row is switched between its two directions and back, the first direction shows the second direction's arrival text. Each row should always show the arrival info for the line and direction it currently displays, and a failed refresh should leave the existing rows visible.

Three separate faults share one screen, so I want to fix them together. The first is in the error path of the refresh. It hides list_view and near_location_failed_layout unconditionally. Then it checks whether the adapter already holds rows. If it does, it hides bus_near_empty and does nothing else, so the user ends up with a blank area. The comment there even says the list is hidden above anyway. The simplest correct behaviour is to show list_view again in that same branch. The else branch keeps showing the empty image as before. I prefer this to skipping the GONE call, because it leaves the existing ordering alone and changes only the case with rows.

The second fault is the per-position arrival cache. In getView, the first direction's text is fetched once per position and kept in real_data1. Later redraws rebuild the text from the cached response without going to the network. The keys are positions, not lines. When new near data is parsed, near_data is rebuilt and a new MyNearAdapter is set, but real_data1 and real_data2 keep their entries. Position 3 in the new list would then show the arrival text of whatever line was at position 3 before. The comment states that the cache only empties on pull-to-refresh. I'll clear both maps right before building the new adapter, so every new row fetches fresh data, and update the comment to say so.

The third fault is in the handler that switches a row to its other direction. It sets flags[position] and stationFlag[position], builds the new header text, and then always consults and fills real_data2. That is correct the first time the row goes to childs.get(1). When the user switches back, though, the code still finds real_data2 populated and renders the second direction's response under the first direction's header. The cleaner fix is to choose the map by direction: real_data2 when flags[position] is true, real_data1 otherwise. That holder is then used for both the cache check and the put in successResponse. Because the choice is made after flags[position] is updated, it matches the direction now being drawn. Switching back to the first direction then reuses the result getView already stored in real_data1 with no extra request. I also want the row's view to carry the bean it now shows, so I'll tag it with setTag. That is used inside the inner listener, so the inflated view in getView has to become final. getView still inflates a fresh view on every call and ignores convertView, so tagging a view can't leak onto another position.

I considered a third map or keying the cache by line id. Keying by line would be more robust, but it is a larger change to the cache, and the position-based scheme is sound once it is cleared on new data and split by direction. I'll keep the two maps.

Edge cases: flags and stationFlag are arrays indexed by position and are probably sized when the adapter is built. I should check that they are reset alongside the caches when new near data arrives. Otherwise a row could start in the wrong direction. A refresh error with an adapter of zero rows must still show the empty image. The clears must run before setAdapter, or the first getView pass would read stale entries.

A test should pin down four things. After a failed refresh with loaded rows, list_view is visible and bus_near_empty is gone. After new near data, no row renders text from the previous data set. Switching a row to the second direction and back shows the first direction's own arrival text. Only the first switch to each direction triggers a network request for that position.